The cap's delta and VaR come out wrong. They should equal the sum of its caplets' deltas, as a hand check gives. Today the VaR reports disagree with that figure, so the overall VaR and the breakdowns built on it cannot be checked against a hand calculation.

The VaR-by-risk-type test checks the overall figure as 2.326 sqrt(s'Rs). Here s is the indexes' summed grid-point deltas in USD, with EUR converted at 1.09 and GBP at 1.27. The overall value the test accepts today, 16959.8, probably comes from a cap delta that is not the sum of the caplet deltas. That would explain why a hand calculation cannot reproduce it. Done by hand, the caplets sum to 76.64, and the cap's own VaR is 2.326 × 76.64 = 178.3. Once the cap's delta is aggregated that way, the overall moves to 16926.7. I want the comment to record that derivation so the number can be checked again later.

The loop that checks each summary group's deal figures against its DealNum 0 row should stay as it is. Other expected values shift with this change too. In the VaR breakdown test, the overall becomes 29874.3, and its 95% scaled check follows from that. The multi-day backtest and VaR-explained tests move to 30103.5. In the market risk overview, the top component-VaR deal becomes 1004 at 10782.90, and the comment listing the largest component VaRs has to be rewritten to match. The 0.5 tolerance on the overall check stays.